Every time the rolewise page's view model updates, the points list gets one more divider decoration. After several updates the dividers stack up and draw thicker, or the spacing drifts. Each refresh should leave the list with a single divider, however many updates have happened.

Right now onPageVMUpdate in RolewisePreviewContentDelegate calls the base update, resolves R.drawable.horizontal_list_divider, and, if that is non-null, adds a fresh DrawableDividerDecoration to the pointsRv DreamRecyclerView. Nothing ever removes or checks for an earlier one, so the decoration count grows with each update. The doc comment even says so. I keep the null-drawable guard as it is. I add one more condition: look through pointsRv's current decorations by index up to itemDecorationCount, and add a new one only if none of them is a DrawableDividerDecoration.

I could remove the old decoration and add a new one on each update. That would also pick up a drawable that changed with the theme, but it forces a needless re-layout every time. Another option is to add the divider once at setup, but I would first need to find where this view is first bound. The check is local and cheap. One limit to note: if pointsRv gets a DrawableDividerDecoration from somewhere else, this code now skips adding its own. I also update the doc comment to match. A test should call onPageVMUpdate several times and assert that pointsRv holds exactly one DrawableDividerDecoration.